Saving a customer or supplier record in the anagrafica class is unreliable. If the company name, phone, notes, contact person or website is empty, saving can fail with an exception, because those fields are quoted for SQL differently from the others. When a record's sub-elements are saved, an early failure can be hidden if a later element succeeds. And when an update throws, or a delete fails partway, the open transaction is left uncommitted and not rolled back. Saves and deletes should either complete fully or leave the database unchanged, and should report failures correctly.

Today the insert and update paths of the anagrafica class build their SQL by concatenating field values. Most fields (email, cf, piva, tipo_anag, and sito_web in the insert) already go through testoSql, but ragione_sociale, cell, note and referente in both paths, plus sito_web in the update, call replaceAll("'", "''") directly on the getter's result. If any of those getters returns null, that call throws a NullPointerException, and the whole save ends up in the catch block. The same value handled by testoSql probably does not blow up, since that helper is already used on optional fields like email and cf, but I still want to check how it treats null before I rely on it. Sending every text field through testoSql makes quoting uniform and removes the separate path that can crash.

In the update path, after the main UPDATE, the code loops over the sub-elements. For each one it sets id_anagrafica and tipo_anag, then calls iinserisci(false) when the id is 0 and mmodifica(false) otherwise, assigning the result straight to res_el. Each iteration overwrites the previous result, so if the first element fails and the last succeeds, the later `if (!res_el)` check sees true and the failure is lost. I'll combine each result with the running value, so any failure stays false through the end of the loop. I'm putting the call before `&& res_el` deliberately. With the flag on the left, short-circuiting would skip saving every remaining element after the first failure. Since the transaction is meant to be abandoned anyway, that alone wouldn't corrupt data, but I'd rather keep the existing behaviour of attempting every element and only change how the outcome is collected. This only works if res_el starts out true before the loop, so I need to confirm its initial value.

The catch block of the update logs the exception, emails the bug and logs the stack trace, but it never ends the transaction. When da_solo is true, start_transaction has already run, so an exception leaves the connection mid-transaction, and whatever ran next on it would inherit that state. Adding a rollback in the catch fixes this. When da_solo is false, the caller owns the transaction, and rolling back here discards the caller's work as well. For a failed save I think that's acceptable, though callers that pass false still need a look to see whether they expect to handle the rollback themselves.

In elimina there are two early `return false` paths: the main delete failing ("Elimina Anag non riuscita") and the trace write failing ("Elimina anagrafica non riuscita per trace"). Each logs and calls the exception handler with "3.5" or "3.6", then returns without rolling back. If the delete is transactional, that leaves the transaction open. I'll add a rollback before each return, following the existing calls to Configurazioni.getIstanza().connessione. It is worth checking whether a rollback with no open transaction is harmless on this connection wrapper, since I'm not certain each path has started one.

Nothing else in the class needs to change. The column lists and WHERE clauses stay as they are, and testoSql already exists in this class.

For tests, I'd pin down four behaviours. Inserting and updating an anagrafica with null ragione_sociale, cell, note, referente or sito_web should not throw. Values containing apostrophes should still be stored exactly. Updating with two sub-elements where the first fails and the second succeeds should return failure and leave nothing committed. And a forced failure in elimina, or an exception during the update, should leave the database as it was before the call.